The view-fit code, covering the animation factory, the fitter and the bounds helpers, takes its bounds as `ViewBounds` and reports "no valid bounds" through `PlacementException`. The rest of the API works with `ILcdBounds` and signals the same condition with `TLcdNoBoundsException`. As a result, callers of `animateToBounds` or `animateToLayers` cannot pass the bounds they already hold, and they have to catch an exception type that nothing else uses. These entry points should accept `ILcdBounds` and throw `TLcdNoBoundsException`, so that fitting and animating to bounds fits with the surrounding API without conversions or extra catch clauses.

Today `ViewFitAnimationFactory` takes a `ViewBounds` in `animateToBounds` and passes it through `prepareBounds`, which it inherits from `ViewFitBase`. It then builds a `ModelTransformation` and moves toward the result according to the render style. Inside the transformation code it catches `PlacementException` and rethrows it as a `TransformationException`, copying the message and attaching the original as the cause. `animateToLayers` asks `BoundsFitter` for a common reference and for fitted bounds. If the bounds come back null it throws a new `PlacementException("Could not retrieve valid bounds from layers")`, and its signature declares that type as well.

The problem is a type mismatch at the package boundary rather than a logic error. The fit code uses its own bounds type and its own exception type. The transformation layer, which `ViewFitBase.toWorldBounds` relies on through `modelToWorldBounds`, probably already signals "no bounds" with `TLcdNoBoundsException`, and the shape API exposes `ILcdBounds`. Every caller therefore has to translate in both directions.

I could add adapters that convert `ILcdBounds` to `ViewBounds` at each public method, or catch both exception types. But that keeps two parallel vocabularies and adds conversion code that does nothing useful. The helpers are tightly coupled: `prepareBounds` and `toWorldBounds` in `ViewFitBase`, `fitToLayers` and `fitToLayer` in `BoundsFitter`, and `ViewFitter2`'s `fitViewToBounds`, `fitViewToBoundsWithTransform` and `fitViewToModelBounds` all pass the same bounds object along. So I'll switch the whole package at once to `ILcdBounds` and `TLcdNoBoundsException`. Doing it piecemeal would not compile, because the factory assigns the results of `prepareBounds` and `fitToLayers` directly to local variables.

Behaviour should stay the same. The catch blocks keep wrapping the caught exception into a `TransformationException` with the same message and cause. The null check in `animateToLayers` keeps the same message text and only changes the thrown type. The null-argument and unsupported-render-style paths still raise `IllegalArgumentException`. One subtlety is that `animateToLayers` now declares `TLcdNoBoundsException` alongside `TransformationException`, so callers that caught the old type must be updated. I need to look through the rest of the project for users of these methods, and for other catches of `PlacementException` that wrap these calls. The Javadoc `@throws` tags and inline comments that still mention `PlacementException` also need a look so they match the new signatures.

Other parts of `ViewFitter2` catch the exception from `fitViewToBoundsWithTransform` and wrap it in a `FitException`. `BoundsFitter` keeps the last exception of each kind and rethrows it. These need the same type swap so the exception actually propagates. Otherwise the catch clauses would stop matching, or the compiler would reject catching a checked exception that is never thrown.

Tests should pin down the following. `animateToLayers` on layers that yield no usable bounds throws `TLcdNoBoundsException`, with the message "Could not retrieve valid bounds from layers" on the null path. A transformation failure inside `animateToBounds` surfaces as a `TransformationException` whose cause is the `TLcdNoBoundsException` and whose message matches it. A plain `ILcdBounds` in a supported reference produces an animation without any conversion. A null view still gives `IllegalArgumentException`.